Two problems on the favourites (collection) screen. First, leaving the detail screen opened from a favourite without it returning a result crashes the app, because the returned intent is null. Backing out should simply leave the list as it is. Second, the list's cells are recycled, so a picture-count badge or the collect tag that was hidden for one item stays hidden when the cell is reused for an item that should show it. Each cell should show exactly what its own item calls for. The share screen has the same crash and needs the same fix.

In CollectionFragment.onActivityResult, request code 5 goes straight to data.getParcelableExtra("extra_resfrag"). When the detail activity finishes without setting a result, data is null and this throws. The fix is to treat a missing intent like no update. I add data != null to the requestCode == 5 check so nothing else runs. The existing check that upDateRes is not null and equals clickedRes then does its job on real results. ShareFragment's case 5 makes the same unguarded call, so it gets the same guard, breaking out when data is null.

The adapter bug comes from view recycling. In both the track branch and the resobjs branch, holder.pic_num is set to GONE when there is exactly one item, but it is never set back to VISIBLE before setText, so a reused holder keeps the badge hidden. collect_tag works the same way: it is set INVISIBLE when permissionType != 1 and never shown again. The comment admits this. I could reset these views at the top of getView, but pairing every hide with an explicit show in the same if/else keeps each state choice in one place and matches how the code is already written. The comment needs rewording, since its claim that the tag is never shown again stops being true.

For tests, a Robolectric test that calls onActivityResult(5, RESULT_CANCELED, null) on a fresh CollectionFragment checks the crash fix. It passes only because the null guard exits before clickedRes or any view is touched. The recycling fix would need an adapter-level test that binds one holder twice with different items. That is harder to set up, so I leave it for now.